A search_service_info message cannot carry a SAR reference number above 32767. The reference number is held as a Short, so values from 32768 to 65535 arrive as negative shorts. Construction then fails with an IllegalArgumentException saying sarMsgRefNum should be greater than 0. Copying such a message fails the same way. The full 16-bit range is legal for this field, so messages and their copies should accept it and keep the value unchanged when read back as unsigned. Negative numbers typed as text should still be rejected.

Today validateAndSetOptionalFields checks all three SAR fields before storing any of them, so a rejected value leaves the earlier fields alone. For sarTotalSegments and sarSegmentSeqnum it checks the range 0 to 255, which suits Integer values holding a byte. For sarMsgRefNum it throws whenever sarMsgRefNum.intValue() is below 0. That check is wrong for a Short. The reference number is a 16-bit field, and every reference from 32768 upward is stored in a Short as a negative number. A caller who passes (short) 40000 is giving a valid reference, and this check refuses it. The clone path probably builds the copy through the same setter, so copying an already-built message would trip the same check.

The fix I prefer is to drop the sign check on the Short path entirely. A Short cannot hold anything outside the 16-bit range, so there is nothing left to check. Readers who want the unsigned value mask it with 0xFFFF. I will say this in the method's Javadoc so nobody brings the check back.

I could widen the parameter to Integer and range-check 0 to 65535, as the other two SAR fields do. But that changes the constructor signature and the getter type, which callers and the wire encoding depend on. It is a much larger change for no gain, since the Short already carries the right bits.

The string-parsing path is different. There a human-readable number is parsed with Short.valueOf, and a text value like "-5" really is a wrong input, not a wrapped unsigned one. So the old "should be greater than 0" rejection moves there and runs right after parsing, with the same message text. Text above 32767 still fails inside Short.valueOf with a NumberFormatException, as the existing comment says. Accepting unsigned text would be a separate change. The null and empty-string cases still skip parsing, and now skip the new check too, because it tests for null first.

While in this file I will also strip the trailing whitespace after ERROR_MSG in the other throw statements. That is purely cosmetic.

The test should build a search message through the constructor with SAR fields (short) 40000, 1 and 1, and send it through the server. It should then take the received message and clone it with getCloneMessage. Finally it should assert that getSarMsgRefNum() & 0xFFFF equals 40000. This pins down that construction no longer throws, that the clone keeps the bits, and that the unsigned reading is the one that counts.